Several checks in the authentication code compare against bare numbers: an HTTP status of 200, network types 5 and 0, and SDK level 17. They are hard to read and easy to get wrong. Readers should see what each number means, with no change in behavior.

In UssoCookieManager, the response check throws OLUssoCookieHttpException unless the status code equals 200. setProxyParams applies the proxy settings when the network type is 5, or when it is 0 and the SDK is below ICE_CREAM_SANDWICH. Those values match the platform's HttpStatus.SC_OK, ConnectivityManager.TYPE_MOBILE_HIPRI and ConnectivityManager.TYPE_MOBILE. So I swap each literal for its named constant and add the ConnectivityManager import. HttpStatus is probably already imported alongside the other Apache HTTP types, but that still needs a check. The SDK comparison already names ICE_CREAM_SANDWICH, so the named constants bring the rest of the condition into the same style.

I use the platform constants rather than private ones so the names match Android's own meaning of these values. The airplane-mode check in AuthenticationProcessListener gets the same treatment, with 17 becoming JELLY_BEAN_MR1. Other files probably hold similar literals and need the same pass. All constants are compile-time values, so behavior stays the same. A test should still confirm that a 200 response passes and other codes throw, and that the proxy is applied only for the same network types and SDK levels as before.